The character runs the reader builds carry only text, range, attached index and raw position. Everything else the document says about a run is lost: tracked changes (deleted, inserted, format changed), special characters such as breaks and soft hyphens, underline colour, emphasis decoration, frame rotation, pictures and rubies. As a result, the layout and drawing code cannot strike through deleted text, keep inserted text out of the original view, place pictures at their real size, or end a line at a page, column or line break. Runs should expose these properties so layout and rendering can honour them.

At present CharProperties holds the run's text, its attachedIndex, the raw position and a handful of language and colour flags. The layout code in Line and TextLayoutBuilder asks for things like revision state, images, word art and break symbols, and the run has none of them. When Content builds a run from the property map, it reads only key 118 for the attached index, so every other key is thrown away.

I'll give the run plain fields and final getters: deleted, inserted and formatChanged for keys 131, 132 and 138, symbol for 126, underlineColor for 113, decoration for 115, rotation for 121, imageIndex, and wordArtIndex. The index fields default to -1 so that "none" is distinct from index 0. Content fills these fields directly, apart from wordArtIndex, the same way it already fills attachedIndex. I'm naming the revision getters after what they mean, isDeleted and isInserted, rather than original/final revision. Those older names get mixed up with the review states, and Line has to pick which one hides in OriginalStat and which in FinalStat. A decoration value of 4 is primary and 2 is secondary, so I expose two booleans for those instead of the raw number.

isBreakSymbol checks that the run is not attached and that its first character falls between U+E000 and U+E002. This stops an attached object's placeholder from being read as a break. An empty run must not throw, so the length check comes before charAt. A picture is a U+E005 placeholder whose key 118 is reused as the picture index. Its measured size is cached on the run with setImageSize, and hasImageSize checks imageWidth against -1, so the bounds are loaded only once. Line needs getImageWidth and getImageHeight to size the picture's rectangle instead of using the font's ascent. getSymbolText returns an empty string because a break draws nothing. wordArtIndex is only ever defaulted here, so whatever assigns it still needs a look.

The callers in Line and TextLayoutBuilder move to the new names: isDeleted, isInserted, isFormatChanged, hasWordArt and isAttached. Other files probably need the same renames. Tests should cover several cases. A run with key 131 reports deleted, and one without any revision keys reports none. A U+E005 run gets its image index and measures its bounds only once. A U+E001 run is a break symbol, but an attached run with that character is not. Decoration values 4 and 2 map to the right boolean, and any other value maps to neither.